Two battle rules lack tests, and one of them is wrong. When a slow zone is being drilled away, it keeps slowing tanks beyond its original right end. What is left of the zone should only slow a tank that is over that part. A tank that has already passed the zone must not slow down again. The force field and teleport have no coverage either. A hit force field's overlay should fade back about a second after the hit. A destroyed teleport should play its ending before it leaves the road. All three should be covered by battle rule tests.

In `SlowSpeedObject`, the zone's draw step computes a drilled `width` while `runRemove` is set. The value is `time / duration` times the initial region width. The region's left edge moves right by that amount, and the actor is moved with `setPosition(x + width, getY())`. The comment's example is duration 2, time 0.5 and a region 200 wide, which gives width 50. The picture then looks right, because the visible part stays in place. The actor's own width never changes, though, so its bounds slide right by 50. They now cover 50 pixels past where the zone used to end. Anything that checks a tank against the zone's bounds will see a tank just beyond the end as still inside, and slow it again.

The fix belongs where the shift already happens. I will replace the move with `setBounds(x + width, getY(), regionInit.getRegionWidth() - width, getHeight())`. The left edge moves and the actor narrows by the same amount, so the right edge stays put and the bounds match what is drawn. I could instead clamp the check on the tank side against a stored original end. That would leave the actor's bounds wrong for every other user, so I prefer to keep the actor honest. The new width comes from `regionInit`, like the shift, and the height is kept as it is. I will update the comment to say the actor narrows to 150 in the example.

One edge case is the last frame before `time > duration`. The computed width can reach the full region width there, which leaves a zero-width actor until removal. That seems harmless, but it is worth keeping in mind.

The zone test uses level 8 with the drilling rig at level 2, which clears a zone in 2 s, faster than a tank crosses it. It takes the first slow zone on road 2 and records its right end. A tank is sent on road 2 and the test waits until it is more than 5 px past that end. Then it taps the drilling-rig button and taps the map at the zone's left part. It asserts that `isRunRemove()` is set and that the tank's acceleration does not drop below 1 at any point in the next second. With the old bounds, the sliding zone would catch the tank and that assertion would fail.

The second test pins down force field and teleport behaviour on level 9. It needs a second unit with one gun that fires every 1.5 s, so I will add a `SLOW_GUN_TANK` unit string alongside `SECOND_TANK`, with gun 306. The test sends that unit on road 2 and waits until the first force field's hp drops. It then runs 45 frames, which is 1.5 s and still before the next shot, and expects the overlay's alpha to be below 0.9. For the teleport, it pushes on road 1 until the exit teleport's hp reaches 0. It checks that the teleport is still listed 10 frames later, then expects it gone within one second. This shows the ending plays first and the teleport is then actually removed.

Other fixes go out alongside these: bullets no longer hit blocks, force fields or teleports behind where they started, and pit countdowns respect pause. The new tests probably depend on some of them, the bullet source check most likely. I still need to run the whole battle suite to be sure nothing else shifts.